Error toasts go through inconsistent ToastUtils entry points. UserDetailV2Activity calls `make` and the play-failure handler calls `show`, for the same kind of message. Every error path should use one consistent toast API, so that the message is still shown before the screen closes.

In UserDetailV2Activity, three nested else branches build a toast with `ToastUtils.make`, passing the activity as a Context, the string `ResourceStrings.getString(2131755126)` and duration 0. Each branch then calls `.show()` and `finish()`. PlayFailedRunnable does the same kind of thing through `ToastUtils.show(...).show()`. That is a second name for building a toast, and it reads oddly because it is followed by another show. The fix is to settle on one builder, `makeText`, which mirrors the platform Toast naming. Then every caller has a single entry point. I am keeping `make` or `show` as aliases only if other callers still need them, which I still have to check.

Only the factory name changes. The arguments, the `.show()` call and the `finish()` after each toast stay the same, so the user still sees the message and the activity still closes on all three paths. I need to search the project for the remaining `ToastUtils.make(` and `ToastUtils.show(` calls and update them too. A test should check that each failure branch shows the toast text and then finishes the activity.